The view model classes in the viewmodel package have names that say nothing about what they do. The one shared by the payment and cashier screens is called KingOfSaler_ZhhbcgInterceptor. Others include KingOfSaler_Lesson, KingOfSaler_EdtextQianyue and KingOfSaler_YetxEbfb. This makes it hard to tell which screen uses which model, or what a model is for. The models should carry names that state their role, such as cashier, login or web. Every activity using them should keep compiling and keep behaving as it does now.

This activity hands off payments and then polls for the result. It extends BaseVmActivity with KingOfSaler_ZhhbcgInterceptor as its view model type and returns that class from viewModelClass(). The name reads like a network interceptor, not a view model, so anyone reading the activity is misled about what mViewModel is. The same class backs the signing (cashier) screen, the payment-result screen and the collection screen, so the name that fits is KingOfSaler_CashierViewModel. I'll rename the class itself, not wrap or alias it. A typealias would keep the confusing name around. This is meant to be a rename only, with nothing about payment behaviour changing.

In this file, the import, the BaseVmActivity type argument and the class literal returned from viewModelClass() all have to switch. The calcRatingSubmitMixSrvsPhoneauth call and its guard stay as they are. Every other user of the old name has to change at the same time, or the build breaks. The other viewmodels get the same treatment in the same pass: KingOfSaler_Lesson becomes KingOfSaler_MyViewModel, KingOfSaler_EdtextQianyue becomes KingOfSaler_LoginViewModel, and KingOfSaler_YetxEbfb becomes KingOfSaler_NewWebViewModel. I still need to search for any reflective or string-based references to the old names, for example in factories or ProGuard rules. A compile catches none of those. There's no new logic to test. A clean build is the main check, plus a quick smoke run of the cashier flow to confirm the right view model still gets created.